The banner view's null checks call the Kotlin `Intrinsics` helpers through single-letter names (`e`, `d`, `c`). Nobody reading the code can tell what each one checks, and they are not the names the standard library documents. That makes the class harder to review, and it may not build cleanly against the library in use. I want every check in the banner to use the library's own descriptive null-check names. Each check should stay where it is and guard the same value as today, so that showing, hiding and resetting the banner behave exactly as before.

The class does null checking in four places. The constructor checks `context`. `show` checks `title` and `description` on entry. Every lookup through `findCachedView` for `bannerViewTitleTextView` and `bannerViewDesTextView` that is stored in a local is checked before the view is used, in `resetState`, in the show runnable, in the two delayed selection runnables and in the hide path. Finally, the `handler` field is checked before the hide runnable is posted with a 4000 ms delay. Each of these goes through `Intrinsics.e`, `Intrinsics.d` or `Intrinsics.c`. Those names are unclear, and they say nothing about whether a parameter, an expression result or a bare reference is being guarded.

From how each is called, the mapping is clear. `e` takes a parameter plus its name, and it appears only on entry to the constructor and `show`, so it is the parameter check, `checkNotNullParameter`. `d` takes a freshly obtained value plus a label, right after each `findCachedView` cast that is stored in a local, so it is `checkNotNullExpressionValue`. `c` takes a single reference with no label, guarding `handler`, so it is plain `checkNotNull`. I intend to swap each call for its descriptive counterpart one for one. The arguments and the label strings stay exactly as they are, so any failure message still names the same variable.

I could drop the checks or switch to `Objects.requireNonNull`. Both would change behaviour in ways I do not want to take on here: the exception type and message format could differ. The file already depends on Kotlin's `Intrinsics` and on `ViewExtensionsKt`, so staying with the same helper class under its readable names keeps the semantics and removes the puzzle. Nothing else in the file needs to move. The 800 ms slide-in, the 900 ms selection delay, the `setText` and `setSelected` calls and the 4000 ms auto-hide all stay untouched.

Edge cases are few but worth stating. `findCachedView` can in principle return null if the layout is missing an id. In that case the check throws, as it does today, instead of failing later inside `setText`. The `handler` field is the one spot that could realistically be null, because the check sits inside a branch that already tested `hideRunnable`. `checkNotNull` with no message gives a less descriptive error than the labelled checks, but that matches the current single-argument call. The exception class thrown for a null parameter depends on the Kotlin library version. That still needs a look against the project's dependency, though it is the same helper either way.

The rest of the project probably has other classes calling these helpers by the same short names. Those need a look so the codebase stays consistent, and a search for `Intrinsics.` calls with one-letter method names would find them. I also need to confirm that the Kotlin standard library version on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions may not.

A test should pin down that `show` with a null `title` or `description` fails, and that the error names the right parameter. It should also check that the normal path still sets text on both text views and marks them selected after the delay. `resetState` should leave both views unselected and the banner invisible, and the hide path should still post through the handler.